GuideActivity still relies on the old project layout while the surrounding screens move to the reorganized packages. It imports BaseActivity from the old location, runs work through the old task executor, and loads guide images under the legacy drawable names guide1, guide2 and guide3. The guide screen needs to build and behave as before once the old executor and drawable names go away, matching the other activities.

GuideActivity builds three pages in a loop. Each page gets an indicator dot and a guide image, and only the third page gets the "立即体验" start button. openActivity hands an OpenActivityTask to TaskExecutor.execute. Other activities such as InterestGuideActivity, DongActivity and FollowQuestionActivity are moving to the new structure. They import BaseActivity from ui.activity and use com.ralrorex.util.ThreadUtil for their threading. This file still points at the old pieces, so it will break once those are removed.

I'll import BaseActivity from ui.activity and switch openActivity to ThreadUtil.execute with the same OpenActivityTask. ThreadUtil is what the sibling activities now use, so I won't keep a private executor wrapper. I still need to confirm that ThreadUtil.execute accepts the task type OpenActivityTask is. The images change to bg_app_guide_1, bg_app_guide_2 and bg_app_guide_3, which probably follows the drawable renaming in the resources. I need to check that those drawables exist. Page order, indicators and the last-page button stay as they are. A check should show each page's image in the right order and confirm that tapping the button still opens the target activity through the executor.